The comment adapter on the comic details page still imports its view-binding helper and time-formatting helper from old package locations. The rest of the app is moving these utilities to a single shared home. The adapter should use those shared helpers, so that comment times keep formatting the same way.

Right now the adapter pulls ViewBindingUtils from app.support.outline.generated and formats each comment's timestamp with TimeUtils.INSTANCE.formatTime(comment.getCommentTime()) from app.tools.common.time. Other screens are moving to the same consolidated helpers. The message details activity and the settings activity now take ViewBindingUtils from app.ext.ui.binding, and the message details activity formats its time with TimeFormatter from app.util.time.format. If this adapter keeps the old imports, it stays tied to packages that are being emptied out.

I'll swap both imports and replace the TimeUtils call with TimeFormatter.INSTANCE.formatTime. The message screen calls TimeFormatter.format, not formatTime, so I still need to confirm that TimeFormatter really has a formatTime method with the same input type and output as the old one. The visibility logic and the chapter label stay as they are. A test should check that a known comment time renders the same text in tvTime as before.